AudioTrackPlayer carries two overlapping state enums: a two-value TrackState and a fuller PlayerState that also has ERROR. Keeping both invites drift and confusion over which one the player's state actually uses. The player should have one state type that every caller uses, with the redundant enum gone.

When AudioDecoderRenderer starts a track, it checks `trackPlayer.state` against `TrackState.INIT`. If the player is still in INIT, the renderer creates and starts the HandlerThread and builds the Handler. It then sets the state to `TrackState.PLAYING` and only after that posts an AudioTrackInitTask. The comment explains the point of this order: only the first start creates the thread, so it is never started twice, and setting state before posting means the init task runs once. PlayerState has the same INIT and PLAYING values plus ERROR. Since I am deleting TrackState, this file must compare against and assign `PlayerState.INIT` and `PlayerState.PLAYING` instead. The branch structure and the ordering stay exactly as they are.

I keep PlayerState rather than TrackState because it is the superset; dropping it would lose ERROR. The unrelated `State` enum stays as it is. Other files that still reference TrackState need the same rewrite, and what the `state` field is declared as probably needs a look so it is PlayerState. A test should pin that a second start in PLAYING doesn't spawn another thread or repost the init task.